Discussion entries are still loaded through the old app database's discussion-entry DAO, and member changes come from the old discussion-member accessor. The discussion code should use the local database's discussion DAO and the member-change accessor, so it stays consistent with the reworked database layer.

Right now the entry-loading path calls database.getAppDatabase().discussionEntryDao().loadByIds on the ids, or on an empty list when the ids are null. It subscribes on the io scheduler, converts the entries with convertEntries, and delivers on the main thread. addMember pushes database.getDiscussionMember(member) into the changes list. The database layer is being reorganised around a local database with a discussionDao and a getDiscussionMemberChange accessor, so these two call sites need to follow. I am only swapping the data source. The null-ids fallback, the scheduler chain and the conversion stay as they are.

I still need to check that discussionDao().loadByIds takes the same id list and returns the same entry type and stream shape, so that .h(convertEntries) keeps compiling and behaving the same. I also need to check that getDiscussionMemberChange returns the kind of object the changes list expects. addMember's ConstantConditions suppression suggests the member can be null, so the new accessor should handle that too. A test should confirm that loading by ids, including null ids, returns the same converted entries on the main thread, and that adding a member records the expected change.